The slider state handler for the sections audio content screen still uses the old names for the fragment's index constant and for the error payload on a failed result. Both names are changing across the project. It should build again, and failures should still raise the server message dialog exactly as they do now.

Today the handler reads SectionsAudioContentFragment.FRAGMENT_ID into a local `id`. On a Result.Failure it checks `failure.message`. When that is non-null, it asserts `failure.code` with checkNotNull and passes both to ShowServerMessagesDialog.handleError. The project is renaming the fragment constant to DEFAULT_INDEX and the failure's payload field to errorResponseBody. ArtistDetailObserver, AudioContentStateObserver and FragmentStateObserver are moving to the same names, so this handler must follow or it will not compile.

I'm keeping this a pure rename. The local `id` looks unused here. Dropping it is tempting, but that is a separate cleanup and I'd rather leave it. The guard stays the same: the dialog appears only when the error body is non-null, and a null code in that case still fails checkNotNull. Any other callers of the old field or constant probably need the same update.

A test should pin down three failure cases:
- A failure with a body and a code shows the dialog with that body.
- A failure with a null body shows no dialog.
- A failure with a body but a null code throws.